The shop's preview panel, which shows the player's hero or a dress in its idle animation, still uses the old skeleton animation classes and an old service-locator package. The rest of the UI is moving onto the Spine runtime and the shared `di` service locator. This panel is left behind and will not build against the updated `HeroRepository`, which now hands out Spine animation-state data. The hero-level lookup has also been renamed. The preview needs to build and behave as before. It should keep one cached skeleton per name and create a fresh animation state for every preview, so state is never shared.

The panel builds an `EffectActor` from two pieces. The first is a `Skeleton` model, cached per skeleton name in `animations` by `getAnimation`. The second is an `AnimationData` scene that is created new each time from whatever `HeroRepository.getSkeleton` returns. Three places set up that scene and then start the looping "idle" animation on track 0: the initial build, `showItem`, and the refresh path. `getAnimation` creates the model from `data.getData()`. The avatar id comes from `profile.heroes.getHero(level).avatarId` when no dress is selected. Everything else in the shop is moving on, so these references go stale.

The root cause is a shared move to the Spine runtime. The sibling panels (reincarnation, egg hatch, hero) now treat `getSkeleton` as returning an `AnimationStateData`. They build models with `new Skeleton(data.getSkeletonData())` and scenes with `new AnimationState(data)`. `ServiceLocator` now lives in `di`, and the hero table is queried with `getLevel(...)`, which returns an entry whose avatar field is `resId`. The hero panel already uses `level.resId` for this. I will follow the same pattern here so every panel reads the same way.

The mapping is mechanical. The Spine `AnimationState` takes the place of `AnimationData` as the scene. `AnimationStateData` takes the place of `SkeletonData` as the thing the repository hands back. `getSkeletonData()` takes the place of `getData()`. The calls `setAnimation(0, "idle", true)`, `setModel`, `setScene`, `setOffset(49, 66)` and `GameUtil.updateSkeleton` keep their shape. I could wrap the Spine types behind a local adapter to leave this file untouched. But the other panels go straight to Spine, and a wrapper would be an extra layer only this panel uses. The comment about per-name caching should name `AnimationState` so it stays accurate.

The caching split needs care. The `Skeleton` model is shared across previews of the same skeleton name, but the `AnimationState` must stay per-call. That way switching between items never carries a track position or queued animation from one preview to the next. I should check that the refresh path still replaces both the model and the scene. I also need to confirm that `getLevel` on `profile.heroes` returns an entry with `resId` for every hero level this screen can reach. The dress path via `profile.dresses.getItem(dressId).resId` stays as it is.

Beyond this file, `EffectActor` probably has to accept a Spine `Skeleton` and `AnimationState` for `setModel`, `setScene` and `getScene`. `GameUtil.updateSkeleton` likely needs to take the Spine `Skeleton`. `HeroRepository.getSkeleton` has to return `AnimationStateData`. Those belong to the wider migration and I still need to look at them before relying on them. Any other file importing `core.di.ServiceLocator` or `anim.skeleton` will need the same treatment.

A test should open the preview with no dress selected and check that the avatar resolves through the hero level's `resId`. It should do the same with a dress and check that the dress item's `resId` is used. It should then show two items that share a skeleton name. The model instance should be the same for both, the two `AnimationState` objects should be distinct, and each should be playing "idle" looped on track 0.